The left and right minute-line markers are two near-identical classes that differ only in number format: two decimals for price, percent with two decimals for change ratio. Any fix to field lookup, refresh or offsets has to be made twice. I want a single implementation with the right marker's output unchanged.

MyLeftMarkerView and MyRightMarkerView each hold a DecimalFormat, a stored num and a markerTv looked up by R.id.marker_tv. Each has the same setData, a refreshContent that only formats num, and zero getXOffset/getYOffset because MyLineChart places the marker itself. The only real difference is the pattern: "#0.00" on the left, "#0.00%" on the right. I make the left class the base. I add a protected constructor that takes the DecimalFormat and make mFormat final. The public two-argument constructor delegates with "#0.00". MyRightMarkerView then extends it and passes "#0.00%", and its duplicated fields, methods and imports go away.

I prefer passing the format in over an overridable getter. A getter would be called from refreshContent on the subclass, which works, but a constructor argument keeps the field final and needs no override. I also prefer it to a shared abstract parent, since that would add a third class for one field. The markerTv field initializer still runs after super has inflated the layout, so lookup order is unchanged. Tests should pin that the right marker still renders 0.0143 as 1.43% and the left marker renders 3550.5 as 3550.50.